When no category is selected in the global search list, the status text shows only a Polish plural word followed by a stray ")", such as "ofert)", with no count. It should show the number with the correctly inflected word, for example "5 ofert". Separately, waking threads after a selection change currently throws instead of notifying waiters.

The status text method returns "Trwa wyszukiwanie" while count is zero and search threads are still running. With no selection it returns Plural.get(count, "oferta", "oferty", "ofert") with ")" appended, so the number is missing and a leftover parenthesis shows up, probably from an older "(n …)" format. The selected-category branch already builds "Znalezione <selection>: <count> <word>", so the fix is to prefix the count and a space and drop the ")". A quick test should check counts like 1, 3 and 5 with no selection and confirm each pairs with the right plural form.

In the selection-change path, notifyAll() is called without holding the monitor. That throws IllegalMonitorStateException, which the surrounding catch swallows after printing the stack trace, so waiting threads are never woken. Wrapping the call in synchronized (this) fixes it and keeps the existing try/catch. I still need to look at which threads wait on this object, to make sure they wait on the same monitor.